The settings screen shows the main-page-only section no matter where it was opened from, even when the caller is not the main page. Separately, a confirmation dialog in settings does not take on the no-title, fullscreen window setup it is configured with. Both should behave as intended.

In the settings activity, the check on the `from` extra sets `fromMainLayout` to VISIBLE in both branches, so the check has no effect and the main-page-only controls appear for every caller. The fix is to hide the layout with GONE in the else branch, which keeps the "main_page" path unchanged. I use GONE rather than INVISIBLE so the hidden block takes up no space.

The second problem sits in the dialog code. It builds an `alertDialog` through `dialogBuilder.create()` and applies FEATURE_NO_TITLE and FLAG_FULLSCREEN to that instance. It then calls `dialogBuilder.show()`, which makes a new dialog, so the configured one is never shown and `dialog` refers to a different dialog. I will show the configured `alertDialog` and keep the `dialog` reference so the existing dismiss calls still work. A test should check that `fromMainLayout` is hidden for a non-main-page caller and visible for "main_page", and that the shown dialog is the configured one.